Every test that starts the app from its launcher screen has to repeat the same setup by hand. It starts the stub server, clears the static state left by earlier activities, builds MainActivity, gives it window focus, and waits for tab 0's first page and slider. Following a started activity to the next screen is also copied in each place. New suites for the personal centre and the favourites screen need this same start. It should live in one shared place so every suite launches the app the same way.

Right now MainActivityTest has a @Before that calls Screen.startServer() and resets MainActivity.currentTabIndex, MainActivity.refreshingRecords and XinDaoApp.msgArray. Its launch() then builds MainActivity with Robolectric, calls windowFocusChanged(true) and waits until msgArray's tab 0 has items and list(0) has header views. RunApp does almost the same, and the upcoming CenterLoginTest would be a third copy. tappingARowOpensItsPage also reads the next started intent, checks its class name and builds the target activity inline, and the centre tests need that step repeatedly. I'll move both into Screen. launchHome() starts the server, resets the static state, builds and focuses MainActivity, waits, and returns the controller. startNext(activity, type) asserts the next started intent's component and builds that activity.

I'm putting the reset inside launchHome rather than keeping it in a per-class @Before. Static state outlives an activity, and any suite that launches home needs it cleared. Tying the reset to the launch means a new suite can't forget it. The wait condition probably still needs to see the slider header. In Screen I'll ask the PullRefreshListView itself through getListHeaderCount rather than rely on list(0), which is a MainActivityTest helper. MainActivityTest keeps its controller field, because other tests use it, and drops the unused Before and Robolectric imports. The existing tab and row tests should pass unchanged, which shows the shared launch behaves like the old one.